On the farrowing unit's pen map, each pen card shows its sow's ear number, but tapping that number for a sow that is due to farrow does nothing useful. Staff expect tapping her ear number to take them straight to the farrowing entry form for that sow. This saves them from searching for her again when they are standing at her pen.

The farrowingUnitOpensPenMap test in PenLocationJobTest walks from the floating button through house and unit to the pen map. It stops at checking that pen 1's card is titled "1" and shows S1007. The behaviour I want is for a sow due to farrow to open the farrowing form, and nothing pins that down yet. Only the test file changes, so either the pen card click already routes somewhere or the wiring lives elsewhere. I still need to check that the card adapter in LocationInfoActivity starts NewChildbirthActivity and passes the sow's animal id.

I extend the existing journey test rather than writing a new one, because reaching the pen map already takes many steps. I build pen 2's card view from the adapter and find the "S1008" text with TestBackEnd.find. I click it and assert through TestBackEnd.started that NewChildbirthActivity was launched with an "animalId" extra of "pig-502". That relies on the TestBackEnd fixture having S1008 as pig-502 in pen 2 and marked due to farrow, which I should confirm. I also update the Javadoc, because a unit can hold several sows' cards and the due sow now opens her form.